The page should be able to open the URL that startAuthServer returns as-is to sign in at the login site. The test console still needs a separate login step that takes a provider and callback and builds the login-site address itself. Signing in from the console should just mean opening that URL.

Right now ConsoleSession's "login" line calls app.browserLogin(provider, callback). That harness helper URL-encodes both values into a login-site authorize address and browses to it. The callbackUrl from startAuthServer is now meant to be the full login-site address, with the provider as its own query parameter and the state nested and encoded inside it. Wrapping it again would produce a URL nested inside a URL, which is not what the page does. The console already has "open <uri>", which fetches https addresses in the browser. So I remove the "login" command and the browserLogin helper, along with its URLEncoder import. I don't keep the command as a thin alias because a second path hides any difference from what the page really does. The help line for login becomes a note under "open" saying that startAuthServer's callbackUrl goes there.

SignInTest should browse the returned URL directly and check that its provider query parameter matches. A tampered state must still raise auth-error. Because the state sits inside an encoded parameter, the tampering has to match the encoded "state%3D" form. After cancelAuthServer, browsing the URL must still report the restart message.